Our content service code has a few small readability problems that make it harder to maintain. One lookup allocates an object it throws away immediately. The shared-preferences mode and the display-density divisor are bare numbers. A string is converted to a string again before being parsed. I want these places tidied so a reader can see at once what each value means. Nothing should change at runtime: font size preferences, content lookups, time formatting and image sizing must all behave exactly as they do now.

In `getContentEntity`, a fresh `ContentEntity` is built and then overwritten by `contentDao.queryContent(titleid)`. The allocation is wasted and hints at a default that is never returned, so I return the DAO result directly. If the DAO returns null for an unknown id, callers get null both before and after. The font dialog reads and writes the "weimenhu" preferences with mode `0`, which means nothing to a reader. `Context.MODE_PRIVATE` is the same value, and the comment already calls these private preferences, so I import `Context` and use the constant in both the read and the commit. The time branch calls `toString()` on `time`. That variable is already a String, since it is compared with "" and reassigned from `formatDate2`, so the call does nothing and I drop it. The null/empty guard and the NumberFormatException behavior on non-numeric input do not change.

For the image width cap, `densityDpi / 160` uses the magic number for the baseline density. `DisplayMetrics.DENSITY_DEFAULT` is that baseline, and `DisplayMetrics` is already in use in that method, so I name it. This is still int-by-int division, so the value assigned to `density` is identical, and the `<= 1` fallback to 1.5 behaves the same. Whether truncating here is right is a separate question worth a look later. Folding it into a pure readability pass would change image sizing on some devices, which this task rules out.

No other files need to change. Since everything here should preserve behavior, tests should pin down current results. The font position should round-trip through the preferences, defaulting to 1. `getContentEntity` should pass through whatever the DAO returns, including null. A numeric epoch string should still format, and an empty one should give "". The density values for common dpi buckets should match what they are today.